The pull-to-refresh setup in CustomerLoggedInFragment names its StoreHouseHeader local "header1", a numbered name that suggests other headers exist when there is only one. Numbered or meaningless local names like this also appear in other fragments and view models. They should read clearly for maintainers. Runtime behaviour must stay exactly the same.

In the refresh-layout setup, a StoreHouseHeader is created from getActivity(), given top padding of PtrLocalDisplay.dp2px(15), and initialised from the reversed point list. The same object is then passed to refreshLayout twice: once through setHeaderView cast to View, and once through addPtrUIHandler cast to PtrUIHandler. Only one header exists, so the "1" suffix tells the reader nothing and hints at a second one that isn't there. Renaming it to plain "header" fixes that. I'll keep the explicit casts and the comment explaining them, since they pick the intended overloads. The scope is only the try block, so the rename is contained.

This is one piece of a wider cleanup of numbered names. It goes with the toolbars in UpdateInfoFragment, the Uri in SettingFragment, and the indicators and vendor code in FeatureMetroViewModel. I need to check that "header" doesn't shadow a field or collide with another local in the enclosing method. No new test is needed beyond confirming that the code compiles and pull-to-refresh still shows the header.